On the new-meter form, once an entry has been rejected (for example, an alarm value over 9999), pressing 确定 again no longer checks the meter number for duplicates. After such a rejection, pausing and resuming the screen should also leave the typed fields as they are.

Separately, a bare "." or an empty field in a numeric input crashes the app instead of showing a message. This happens in the over-capacity and alarm fields and their code buttons, in the purchase quantity, and in the price dialog. Each should instead report "…格式不正确" and leave the data unchanged.

In new-entry mode, `meter` starts null. The OK handler uses `meter == null` to decide whether to build a new `Meter` and run the duplicate check. The handler resets `meter` to null only when the number is a duplicate. Any later rejection leaves a half-built `meter` behind, such as an alarm over 9999 or an over value above 99.99. The next 确定 then skips the duplicate check and follows the update path. So entering a duplicate number after an earlier rejection can slip through.

The mode is really fixed by `meterId`, so I will branch on `meterId <= 0`. That way each 确定 in new mode builds a fresh meter and re-checks the number. The manual reset to null then becomes unnecessary. The reset was a patch for one exit path and would have to be copied to every other early return, so dropping it is better. onResume probably has the same dependency on `meter` being non-null and needs to key on `meterId` too. Otherwise a pause after a rejection could repopulate or disturb the form, and I need to check what it does there.

The second problem is unguarded parsing. `Float.parseFloat` on `etOver` and `Integer.parseInt` in `btnGetAlarmCode` throw on "." or "". I will catch `NumberFormatException` and show a toast such as "超容断电格式不正确" or "报警电量格式不正确", then return without saving. The over-code button needs the same guard, and so do the purchase quantity and the price field in settings.

Tests should cover several cases. A rejected new entry should survive pause and resume with its meter number intact. A duplicate number on a later 确定 should still show "该电表号已存在" and leave the count at 1. A correct retry should save a second meter. Malformed input on each save path and code button should produce the format message and change nothing.